The launcher activity has no way to show the two-way consent screen. Its overlay area above the navigation host only shows the connectivity error and the account-consent popup, so a user who owes a two-way consent decision never sees the screen. The screen should appear whenever the view model says it is needed. It should sit between the connectivity message and the account-consent popup and follow the app's dark mode. It should show a close button and a header only when the state calls for them, and it should send link taps, accept-all and close back to the view model.

MainActivity's Overlays composable collects two LiveData sources from MainActivityViewModel as state: connectivityErrorVisibleLiveData and accountConsentState. Inside a Column it shows the connectivity error text, then AccountConsentComposeView when accountConsent?.visible is true. Nothing reads two-way consent, so the UI never renders it even if the view model tracks it.

I'll collect viewModel.twoWayConsentState the same way, with asFlow().collectAsState(null), and render TwoWayConsentView when twoWayConsent?.visible == true. It goes after the connectivity text and before the account-consent popup. That follows the account-consent pattern and keeps the order predictable if several overlays show at once. The view takes its inputs as flows: closeButtonVisibleFlow and headerVisibleFlow, plus isDarkModeFlow, which I get from darkModeRepository.isDarkModeStream(this@MainActivity). I map the state LiveData's flow to isCloseButtonVisible and to !isLoggedIn for the header. Snapshotting these values once at first composition would miss later changes. Link clicks go to viewModel.linkClicked with the activity as context. Accept-all goes to twoWayConsentAcceptAllClicked and close to tryHideTwoWayConsent. The name tryHide suggests the view model may refuse to hide, so the UI should not hide the screen on its own.

The null initial value means nothing shows until the first emission, which matches account consent. I still need to check that the view model actually exposes twoWayConsentState and these handlers. The class doc should also list the two-way consent screen among the overlays. A view test under Robolectric should cover the screen: each callback fires once when its control is tapped, and the close button appears only when closeButtonVisibleFlow emits true.